On the SMS delivery report screen, pressing Cancel in the filter dialog resets the filters and the paging, but the list still shows the old filtered results. Picking a new route can also keep a stale page offset. Both actions should show fresh results from the first page.

Today the Cancel handler of the filter dialog builds a fresh MessageBatchSearchParameterDto, sets noOfRecords to recordLimit and start to 0, and dismisses the dialog. It never fetches again, so the screen keeps showing rows that no longer match the cleared state. A later fetch would use the reset DTO, so the data on screen and the query state are out of step. The simplest fix is to call findSMSDeliveryReports() right after the dismiss and to update the comment, which currently describes the missing reload as intended.

The route-change path has the mirror problem. It sets the route with setRout and calls findSMSDeliveryReports(), but it keeps whatever start offset the user had paged to. With a new route that offset can point past the end of the results or skip the first rows. Resetting start to 0 before the fetch fixes it. A test should check that Cancel sends a query with start 0 and no filters, and that switching routes after paging sends start 0.